When only a contact's group memberships are edited, the editor does not reliably report the contact as changed. Group edits share a change marker with the event section, so each can overwrite the other. Group changes should be tracked on their own.

Right now insertUpdateGroup records its result in hasChanged under the "event" key. The event section writes that same key, and it now stores whether events really differ instead of always true. Whichever helper runs last wins. A pure group edit can therefore be overwritten by an event false, and an event change can be hidden by a group false. saveContact now passes hasChanged.values.any to postAction, so each section needs its own entry for that check to mean anything. I will store the group result under "group" and correct the comment with it. It stays true that the flag is recorded even when willSubmit is false.

The other sections are each getting a plain top-level onXEvent(model, event) that forwards to the extension. I am adding onGroupEvent the same way. It needs @JvmName because it compiles to the same JVM signature as the extension.

A test should change only groups and check two things: "group" is true, and the event section, run in the same pass, does not clear it. It should also check that postAction then receives true.